The loan module's screens and the loan entry view crash on older Android versions, which lack the platform view-lookup call they use. Loading, error and no-network states, the web view, title bars and debug screens should all work there without a crash.

This activity resolves `loadingView`, `loadErrorView`, `noNetworkView` and `btSetNetwork` lazily through `requireViewById`. The same call is used across the other loan activities and in `IAPEntryView`. The platform `requireViewById` on `Activity` and `View` only exists from API 28. On an older device, the first access to one of these lazies probably fails with a missing-method error, not a view lookup. So every screen in the module is affected as soon as it touches a view. The fix is to use `findViewById` everywhere, which exists on all API levels and is already used nearby, for example for the env spinner. I could switch to the AndroidX `ActivityCompat`/`ViewCompat.requireViewById` to keep the explicit non-null check. Plain `findViewById` needs no extra import and matches the surrounding code.

The cost is that a wrong or missing ID no longer produces the descriptive exception, and the failure shows up differently. The comment in `LoanExpandBusinessActivity` already warns that a lazy read before `setContentView` would cache null, and that timing concern now matters more. I need to confirm each lazy is first read only after the layout is set. Other files in the module also need a search for any remaining `requireViewById` calls. A test should open each loan screen and the entry view on a pre-API-28 emulator and reach the loading, failure and no-network states.